The dependency-injection module that registers view models and a few helper lambdas refers to the wrong types in several places. The main-screen definition and the one built by the screen-destination factory are keyed to classes other than what their factories actually return. The focus check and the database-version callback also cast to types that do not match what callers pass in. As a result, resolving these view models by class probably fails, and the casts can break at runtime. Every definition should be keyed and typed to the real classes so the module builds and resolves correctly.

This class dispatches on `classId`. In cases 0 and 1 it routes through `checkFocus`, which calls `androidx.compose.ui.focus.a_2.G` with `dispatchCount` and maps a null result to FALSE. Case 2 casts its argument to `h5.Database`, null-checks it under the name "db", and writes `dispatchCount` as the database version, returning null instead of unit. A later branch registers a long run of `BeanDefinition`s with `rootQualifier` and `factoryKind`. Each one pairs a class key with a factory from `ViewModelFactories` or `ViewModelDefinitions`.

The trouble is that several of these types disagree with their neighbours. The `MAIN_VIEW_MODEL` factory in `ViewModelFactories` builds an `app.account2.MainViewModel`, yet here it is registered under `app.account2.OverviewViewModel`. Anything asking the container for `MainViewModel` by class will probably not find a definition. The `screenDestination` factory is likewise registered under `ScreenDestination`, but the type it produces is the search view model in `app.flow`. The focus lambda types its argument as `FocusNode`, while the Compose helper it calls presumably works on a `FocusTargetNode`. The database callback casts to `h5.Database`, but the object it receives is probably a `SupportSQLiteDatabase` from `androidx.sqlite`. Any of these mismatches either stops the code from compiling or breaks a cast or lookup at runtime.

My fix is to change the key and parameter types and leave the wiring alone. The factory references stay exactly as they are: `MAIN_VIEW_MODEL` and `app.di2.ViewModelDefinitions.screenDestination` keep their names. Only the class each is registered under changes, to `app.account2.MainViewModel` and `SearchViewModel`. I could rename the factory constants to match, but that would ripple through other modules for no behavioural gain.

For `MainViewModel` I use the fully qualified name rather than an import. Another factory case constructs a different, unqualified `MainViewModel` with an `AlertHost` and a `Dispatcher`, so a bare name here risks binding the wrong class. I qualify `FocusTargetNode` and `SupportSQLiteDatabase` the same way so it is clear which library type is meant. I swap the `ScreenDestination` import for `SearchViewModel`; whether `ScreenDestination` is still used anywhere else in this file needs a quick check.

Edge cases are about keeping behaviour the same. `checkFocus` must still ignore `classId` and turn a null from `G` into FALSE, and cases 0 and 1 must still agree. The database branch must still null-check under "db", write the version and return null. Beyond this file, I need to confirm three things: that `screenDestination` really returns a `SearchViewModel`, that nothing still injects `OverviewViewModel` or `ScreenDestination` by class, and that the caller of the version lambda passes a `SupportSQLiteDatabase`. The other classes in this change, the spread-array helper and the repositories moving to `PersistedState` and `ChargingMarker`, are related cleanups I will keep consistent rather than touch here.

A test should load this module and resolve `app.account2.MainViewModel` and `SearchViewModel` by class, asserting that each instance has the expected concrete type. It should call the focus lambda with a `FocusTargetNode` for both `classId` 0 and 1, check that the results match, and check that a null from the helper comes back as FALSE. It should invoke the database branch with a mock `SupportSQLiteDatabase` and verify that the version written equals `dispatchCount` and that the return value is null.